In BleUtils, some local variables in the scan-record parsing code have misleading or meaningless names. The UUID-reading loop counter is called `iquid`, and the Tx Power Level byte is called `batt`. Rename them so the parser is easier to read and maintain, without changing any behaviour.

In readUuids, the loop copies `numBytes` into a local counter called `iquid`. While that counter is above zero, the loop parses one UUID of `uuidLength` bytes from `scanRecord`, adds it to `serviceUuids`, advances `currentPos`, and subtracts `uuidLength` from the counter. The name `iquid` is unclear. The value is simply the number of bytes still left to consume, so `remaining` says what it is. In the 0x0A (Tx Power Level) branch of the record parser, the byte read from `scanRecord[currentPos]` is stored in `batt`. That suggests battery level, which is wrong for this AD type, so I'll call it `txPowerLevel`.

This is a rename of locals only. The loop condition, the arithmetic, the swallowing catch and the unused read all stay exactly as they are. Both names are method-local, so nothing else in the project needs updating. Any existing parsing tests should pass unchanged. A useful test would confirm that a record with several 16-bit or 128-bit UUIDs still yields the same list.